The older View-based screens, such as the article detail fragment, get the application and their frameworks' services through a static application holder. Today that holder is never set up when the app starts, so those screens have nothing to reach. Startup should make it available before any of them run.

CorriereApp.onCreate starts Koin, reads the global Koin instance, and then registers lifecycle callbacks such as AppForegroundActivityTracker and SessionValidationForegroundObserver. The Java screens being brought in, like the detail fragment, import it.rcs.corriere.application.CorriereApplication and probably call static accessors on it. Nothing in the Kotlin Application class ever hands that holder the live instance, so those calls would find nothing set. I could turn every legacy screen into a Koin consumer instead, but that means rewriting a large body of Java. A single install call from CorriereApp is much smaller and keeps CorriereApp as the real Application subclass.

Where the call goes matters. I put CorriereApplication.install(this) right after GlobalContext.get(), so Koin is already running if the holder needs it, and before the activity callbacks are registered, so it is in place before any activity is created. A test should pin down that after onCreate the holder returns this same application instance. I still need to check whether install is safe to call more than once.